The navigation screen and its helpers take callbacks through a project-local single-argument function type, not Kotlin's standard one. Because of this, Kotlin callers have to wrap their lambdas, for example the route-selection callback in ScreenBody, and some classes use an unclear name, q50. Every one-argument callback should use the standard Kotlin function type, so Kotlin lambdas and Compose effect blocks pass straight through.

Right now NavigationRail takes its onRouteSelected callback as a ValueFunction. The MusicEffectBlock and volume effect objects are cast to ValueFunction before they go to ComposeUtils.keyedEffect and singleKeyEffect. Those helpers hand the objects straight on to EffectsKt.DisposableEffect, which expects Kotlin's Function1. So the local type is a second name for the same shape. The only thing it does is force ScreenBody to write ValueFunction<String, Unit> { route -> ... } when a plain lambda should do. I could keep ValueFunction and make it extend Function1. That still leaves two names for one thing, and the q50 case in SettingsAction shows the naming has already drifted. So I'll use kotlin.jvm.functions.Function1 everywhere.

In this file that means importing Function1, changing the NavigationRail parameter, and changing both effect casts. Everything that crosses these boundaries has to change with it: the ComposeUtils signatures, NavItemClick, the effect block classes, SettingsStore.updateSettings, IndexedLambda, SettingsAction, TextStyleUpdate, RectDrawer (which should return kotlin.Unit.INSTANCE rather than UnitValue), LayoutPlaceable.place, ResumeHolder and IntUtils. Any leftover ValueFunction reference in the rest of the project still needs a look, since a missed one is an easy way for the project to fail to compile. A test should check that tapping a rail item passes that item's route to the lambda, and that the music and volume effects still run when their keys change.